The bean for the steel-mill list (StoreListBean and its StoreBean) carries code nothing uses: StoreBean implements Parcelable even though the beans are never passed in a Parcel, and there are setters for the list, the logo and the count that no caller needs. This clutter makes the class look as if it travels between screens and is freely mutable, when in practice it is parsed from JSON and only read. Please trim it to what the app actually uses, with no change in behaviour.

Today StoreBean extends BaseIndexPinyinBean and also implements Parcelable. It has a hand-written writeToParcel, a protected constructor that reads the fields back from a Parcel, a CREATOR, and describeContents. Those write the four string fields plus isTop, the local flag for the pinned "不限" entry. The class also has an explicit empty constructor, and setters setGangchang_logo and setCount that return this, while the outer StoreListBean has setList. As far as I can tell these beans are filled by JSON parsing and read through their getters, so none of this is used. Before I delete anything I still need to check the project for any putExtra, putParcelable or getParcelableExtra involving StoreBean, and for any calls to the three setters.

I am removing the Parcelable support entirely rather than keeping it just in case. It is only worth keeping if something puts StoreBean into a Bundle or Intent, and dead parcel code goes stale whenever a field is added. The explicit no-arg constructor was only needed because the Parcel constructor existed. Once that is gone, Java's implicit default constructor takes its place, so JSON parsing and the code that builds the "不限" entry with setTop still have a constructor to call. setTop stays because building that entry uses it. I also need to confirm that BaseIndexPinyinBean does not itself expect Parcelable, and that no code casts StoreBean to it. The same clean-up of unused setters, fields and getters is happening in the sibling bean classes.

Since behaviour should not change, the check is mostly that everything compiles, plus a parse test. That test should feed sample JSON into StoreListBean and confirm that getList, getGangchang_logo and getCount return the parsed values. It should also confirm that a StoreBean created with setTop(true) still keeps its tag and shows no section header in the index bar.